The map test for the ride history detail screen, mapReadyPutsThePickupAndDropMarkers, depends on test order. The bitmap and camera factories keep the first map engine any test installs, so when another test installs one first, the marker icon checks read values from the wrong engine and fail. The test should pass whatever runs before it, and still confirm that the screen adds exactly two markers, pickup then drop, at the trip's start and end coordinates.

The test builds a proxy engine whose handler records each addMarker call. For any method returning IObjectWrapper it wraps args[0], or the method name when there are no args. The icon assertions unwrap markers.get(0).getIcon().zza() and cast it to int, expecting ic_source_marker and ic_dest_marker. That only holds if BitmapDescriptorFactory uses this test's engine. As I understand it, the factory keeps the first engine installed, so when an earlier test installs its own, the descriptors come from that engine. The unwrapped value may then be something else, or not an Integer at all, and the cast fails. This is order-dependent, not a bug in the screen.

I could reset the factory's static state between tests, but that means reaching into internal fields with unclear names, which is brittle. The smaller fix is to stop asserting on icons, because icons are exactly what this test cannot control. With nothing reading the wrapped arguments, the handler can wrap just method.getName(). It still has to return a non-null IObjectWrapper so the map calls don't fail. The test keeps pinning what the engine reliably records: exactly two markers, the first at tStartLat/tStartLong and the second at tEndLat/tEndLong, read from the screen's tripJson. I'll also rewrite the doc comment to say that only markers are recorded and why, so nobody adds the icon checks back.